When the navigation drawer activity is recreated, for example after a rotation or after the process is killed in the background, it can crash or come back broken. Its screens are fragments that hold live references, and the system cannot rebuild them. After any recreation the drawer should reliably show the screen its intent asks for.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to restore the saved fragments and back stack. It can only rebuild a fragment by class name with a no-arg constructor. Our screens are built with this activity, the checkout pager and views passed in, so that restore either fails or yields fragments missing their references. The start fragment is chosen from the intent only when savedInstanceState is null, so after a recreation nothing sets it up again. I could make every fragment restorable through arguments and no-arg constructors, but that touches many classes. It is simpler to pass null to super.onCreate so nothing is restored. Then I decide whether to show the intent's screen by checking that frame_container holds no fragment. That covers a fresh start and a recreation alike, and it won't add a duplicate if a fragment is already there.

UserAccount has the same problem with fragments that take a session id, so it gets the same treatment. A test should recreate the drawer with each intent extra, including a missing one, which falls to the default home fragment. It should check that no crash occurs, that one fragment sits in frame_container, and that it is the right one. The catch is that the user's position in the back stack is lost on recreation.